The change-password screen's view contract names its fields only by type and number (getEditText, getEditText2, getEditText3, getCountDownTextView). The presenter asks for different names, and it is easy to wire the wrong field. Each getter should say which field it returns.

Today ModifyPwdActivity implements ChangePasswordView through numbered getters. getEditText returns edt_verification_code, getEditText2 returns edt_secret1 and getEditText3 returns edt_secret2. getCountDownTextView returns tv_code. Nothing in these names says which one is the new password and which is the confirmation. ChangePasswordPresenter already calls getSmsCodeText, getNewPasswordText, getConfirmPasswordText and getSmsCountdown. The interface does not declare those, so the presenter probably does not build against it. Wiring the presenter to the numbered getters would keep the same ambiguity. I would rather rename the interface methods after the widgets they return: getVerificationCodeInput, getSecret1Input, getSecret2Input and getCodeButton. The activity, the presenter and the interface's doc comment then change together.

The mapping has to hold exactly. edt_secret1 is the new password that gets md5-hashed and sent. edt_secret2 is only checked for emptiness and compared against it. A test should check several things:
- An empty code, an empty new password, an empty confirmation and a mismatch each report their message.
- The submitted password comes from secret1.
- The countdown starts on a 200 response and resets when smsCode is null.

Other view interfaces with numbered getters get the same treatment alongside this one.